GiftDialog and several other classes cast the result of findViewById to View, which is already its type. Lint and the IDE flag these as redundant casts, and the noise hides real warnings. The redundant casts should go and behaviour should stay exactly the same.

In GiftDialog's setup code, mTopView, giftCoinLayout and giftScoreLayout are assigned with an explicit (View) cast around findViewById. That method returns a View, so the cast does nothing except draw a redundant-cast warning. Meanwhile mTopLine is already assigned without a cast. The fix is to drop the cast only where the target type is plain View. The casts to ImageView, TextView and RelativeLayout are left alone, because removing those would need a generic findViewById, and that depends on the compile SDK. I'd rather not rely on it in a cleanup.

The same pattern shows up in PayDetailActivity, UpdateDownloadDialog, MessageItemLongClickPopuwindow, ManageListDialog, UserTipsDialog and NewRankingListActivity. That last one also has a RoomRank cast on the rank list that is probably redundant too. The remaining classes probably need a search for any leftover (View) casts. There is no behaviour to test. A clean compile and a lint pass with fewer redundant-cast warnings are enough.